Two failure paths in the USB reader host code leave things in a bad state. When a reader's interface is already claimed by someone else, opening it fails, but the connection that was opened stays open. When the thread waiting on a command is interrupted, the wait swallows the interrupt and keeps polling instead of stopping. Both should clean up properly and report failure, and the tests should cover them.

In DPFPDDUsbOpenDevice the code calls openDevice, and if claimInterface returns false it throws DPFPDDUsbException(96075807). The hConn it just obtained is left open, so every failed open of a busy reader leaks a connection. The fix is to close hConn before throwing. I keep the same error code, because callers already check it. The wait loop that DPFPDDUsbSendCommand relies on sleeps 50 ms per pass and catches InterruptedException with an empty block. That drops the interrupt flag and carries on polling, so the loop cannot be cancelled. I'll restore the flag with Thread.currentThread().interrupt() and break out. What happens after the break still needs a look, because I expect the command to end in a DPFPDDUsbException and not a silent success. Simply not catching the exception isn't an option here without changing the method's signature.

For tests, I attach a reader whose shadow reports claimedElsewhere. Opening it must throw, and the shadow's openConnections count must fall back to 0. That proves the close happened, not just that an exception was raised. For the interrupt, I set the current thread's interrupt before sending a command, assert that it throws, and then assert that Thread.interrupted() is true so the flag is still there for the caller. That call also clears the flag, so it doesn't leak into later tests.